The album-artist sort toggle shows up based on an older capability check. It should appear only when the connected MPD server has a protocol version new enough to group by album-artist sort and also has that tag enabled. Otherwise it should be removed from the menu entirely, the same as the other sort toggles.

Right now AlbumArtists decides whether to keep the sort menu item by calling server.tagTypes.isGroupingSupported(MpdTag.ALBUM_ARTIST_SORT). If that returns false, or there is no server, the item is removed rather than left unchecked. I'm moving the sort-toggle checks onto the TagType-based API. Albums gets the same treatment, and Artists gets a plain isTagEnabled check. So the decision here becomes explicit: the server's protocolVersion must be at least ServerCapabilities.VERSION_0_21_23, and isTagEnabled(TagType.AlbumArtistSort) must be true. That needs imports for ServerCapabilities and TagType.

The null-server guard stays first, so a disconnected state still removes the item. I keep the version gate because grouping by a sort tag probably depends on server support beyond the tag simply being enabled. Albums uses the same two-part condition, which keeps the two menus consistent. The MpdTag import may no longer be needed here, but I still need to check that. Tests should cover four cases. A server below the version, or with the tag disabled, removes the item. A server that meets both conditions keeps it, checked according to useAlbumArtistSort. No server removes it.